When a user renames a recording from the More screen, the new title is saved, but the recording lists do not refresh and the More screen stays open. A successful rename should refresh the lists and close the More screen, so the new title shows up right away.

DialogClickListener already acts as the callback for many dialogs: ResultCallback, StatusListener, ConfirmCallback, CommandListener, TranslateListener and others. It also has a finishWithRefresh helper. The rename dialog on the More screen reports through SegmentActionListener, whose callbacks are onRecordStart, onRecordStop and onRecordCancel. This class does not implement that interface, so there is no reaction when a title is saved. I'll have it implement SegmentActionListener and map onRecordStop, the signal that a title was saved, to finishWithRefresh. onRecordStart and onRecordCancel stay empty, so cancelling leaves the screen as it is.

Reusing this handler fits better than adding a separate anonymous listener, because it already holds the activity reference and the refresh path. The place that opens the rename dialog probably also needs to pass this handler in as the listener; I need to check that. A test should pin down two things: a saved rename triggers the refresh and closes More, and a cancel does neither.